The custom bottom-menu item reads its XML attributes through an unclearly named array, n0_2.b, imported from an unrelated Play Core asset-pack package. That couples the view to a third-party internal and hides which attributes it reads. It should use the app's own declared styleable.

ItemMenuBottom.applyAttributes currently passes n0_2.b, imported from com.google.android.play.core.assetpacks, to obtainStyledAttributes. It then reads index 1 as the icon, 0 as the label and, per the comment, 2 as animateIcon. The name tells a reader nothing. It also ties a plain layout class to a library package it has no reason to know about, so the code would break if that library changed or went away. The fix is to point at R.styleable.ItemMenuBottom, which the class can already reach through its existing R import, and to drop the n0_2 import. ItemNav has the same problem with n0_2.c and gets the same treatment with R.styleable.ItemNav.

The numeric indexes stay as they are, so the declared styleable's attribute order has to produce those positions: label 0, icon 1, animateIcon 2. aapt sorts the attributes inside a styleable, so the order needs checking rather than assuming. Switching to the generated R.styleable.ItemMenuBottom_* index constants would avoid that fragility, but I'll keep this change narrow. A test should inflate the view with a label and an icon set and check that each ends up in the right field.